The ConfirmTransactionFragment tests tap buttons by looking up R.id.btnGeneralPrimary and R.id.btnGeneralSecondary and calling performClick. This ties them to the button component's internal view ids. Other screen tests do the same. These tests should act the way a user does. They should press the button whose visible label is "approve", "decline" or "get help", using the string resources. That way they keep working if the button widget's internals change, and they fail when the wrong label is shown.

Right now the confirm-transaction tests reach into the shared button layout. They call host.findViewById on R.id.btnGeneralPrimary for approve, R.id.btnGeneralSecondary for decline, and then btnGeneralPrimary again on the declined screen for "get help". Each one then calls performClick. The tests only know which slot a button sits in, not what it says. A swapped label would pass, and any rework of the general button view, such as a Compose replacement or renamed ids, would break them. The same pattern of calling performClick on btnGeneralPrimary shows up across many screen tests: biometrics, change PIN, cashback transfer, onboarding, go green and more.

I'll route every tap through one shared tapText helper in the config test package and call it on window.decorView with host.getString of the expected label. Here that means R.string.confirm_transaction_approve, confirm_transaction_decline and general_button_get_help. Searching by visible text checks that the label is there and that clicking it does the right thing, all in one step. I still need to confirm that the helper matches exact text, and that it fails loudly when no view or more than one view matches. It also has to click the clickable ancestor, not just the TextView.

The ShadowSystemClock.advanceBy of one second stays before each tap so the click debounce still lets the press through. The navigation polling loops and the assertions stay as they are. Those include the "CANCELLED" decision and HelpActivity as the next started activity. The other test files get the same import and a matching label string for each screen's button.